Every activity opens the "KIK" preferences file by passing a bare 0 as the mode, and one trim-memory handler compares against a bare 20. Readers have to know these numbers by heart. The calls should state their intent by name while behaving exactly as they do now.

In RedeemHistory, onCreate and onTrimMemory both call getSharedPreferences("KIK", 0). The zero is private mode, but nothing in the call says so. I'll replace it with MODE_PRIVATE. That constant has the value 0, so the same file opens with the same behaviour, and the "user_id" read and the "loginornot " write, trailing space included, are unaffected. The same literal shows up in Jackpot, RechargeActvity, LoginActivity, MyAccount, RedeemActivity, PassbookActivity and KIK, so I'll change all of them in one pass. Changing only some would leave the codebase inconsistent.

PassbookActivity also checks level == 20 in onTrimMemory. The other activities use TRIM_MEMORY_UI_HIDDEN there, which is the same value, so I'll use the named constant. The comment in KIK that says "(0)" loses that note. Since this is a rename with no change in behaviour, a test only needs to show that the user_id and loginornot values still round-trip through the same "KIK" file.